The UI tests each carry their own copies of small screen helpers: typing into an EditText by casting findViewById, waiting for a list to show given rows, and waiting for a given toast. The copies repeat across test classes and drift apart. The tests should read what a screen shows and enter input through one shared set of helpers, so each test says only what the user does and sees.

Right now UserTestCase's submitLogin casts login.findViewById(R.id.user_name) and R.id.user_pass to EditText and calls setText on each. It also defines its own await(String toast), which polls until ShadowToast.getTextOfLatestToast() equals the text. FirstAidTest and AssayTest each keep a private rows(activity, rows...) that waits on Screens.list and Screens.rows, and they prefix every call with Screens. The same patterns keep getting rewritten in each class.

I am putting these into the new test.Screens class. It gets type(activity, id, text), awaitRows, toast and the existing title, text, click and next, and the test classes use static imports. In UserTestCase, submitLogin will call type for both fields, and the EditText import goes. I will also drop await(String). Any subclass that calls await("...") for a toast has to switch to the shared toast helper. I still need to check those callers, because removing the overload breaks them at compile time. The behaviour should stay the same: the same fields get the same text, then submit is clicked, and login still waits on AppContext.isLoggedIn.